The report dialog's field backgrounds are built with getIns calls whose integer literals are each wrapped in a redundant (int) cast, for example (int)15, (int)2 and (int)0xFFBDBDBD. This noise makes the radius, stroke width and colour values harder to read and to compare across the several dialog and submit-listener classes. The calls should read as plain literals while the borders render exactly as before.

In ReportDialogClickListener11, each of the three input fields gets its background from getIns with a radius of 15, a stroke of 2, the grey 0xFFBDBDBD and Color.WHITE. The comment there says the submit listener later swaps in a red border when a field is blank. Every literal sits inside an (int) cast. These casts do nothing. 15 and 2 are already int literals, and 0xFFBDBDBD is an int literal too: a hex literal that fits in 32 bits is typed int in Java even when the high bit is set, so it is a negative int with the same bits. Removing the casts cannot change which overload gets picked or what value is passed. I'll keep (int)Color.WHITE as it is and touch only the literal casts. Color.WHITE is an int constant, so that cast is equally redundant, but it isn't one of the literal casts I'm cleaning up.

The same pattern shows up in the submit listeners that draw the red 0xFFA80001 error borders and in the other dialog builders for the dialog, button and field backgrounds. I'll clean those at the same time so the codebase reads consistently. Nothing changes at runtime, so there isn't much for a test to check. A rendering check or screenshot that compares the grey and red borders before and after would confirm the drawables are identical, and a successful compile confirms overload resolution hasn't shifted.